The rental line editor has several small faults. When a line has no note or order number, the fields show the literal text "null" instead of being empty. After picking a plant description, the hire period box shows the plant's own period rather than the default period that was just worked out. Switching to a description without a package can leave the line still marked as a package. In the automatic day/week calculation, when the days do not convert to weeks, the charged time is not set. Users should see correct, consistent values.

When a rental line loads, the manager builds its working copies by concatenating an empty string with the original values. The existing comment admits that this turns a null note or order number into the text "null", which then shows in the UI and is probably saved back if the user edits nothing. The description already has its own null guard, so I only need the same treatment for origNoteText and origOrderNo. A conditional that maps null to an empty string does that, and I leave the orig fields as they are so later change detection still compares against the real values. The misleading comment goes.

In the description-change path, defaultHirePeriod is worked out just above, possibly overridden by hp. The combo is then set from thisPlantDesc.getHireperiod() anyway, so that work is thrown away. Passing defaultHirePeriod makes the combo match what handlePeriodChange then uses. Likewise, the no-package branch never resets isPackage. A flag left over from an earlier package description would make later logic treat the line as a package, so I clear it explicitly there.

In both auto-period blocks, the weekly branch sets thisTimeCharged by dividing days by daysPerWeek. When that condition fails, thisTimeCharged is never assigned and keeps a stale value from an earlier calculation. Adding an else that sets it to dayes covers the daily case. Tests should check that a null note or order number gives an empty field, that the combo shows the derived default period, that isPackage becomes false after switching to a description without a package, and that a day count that stays daily charges exactly that many days.